The combined book-and-audio search has gaps. If you type a word on the book tab and then switch to the audio ("听书") tab, the audio tab does not search that word. A query submitted through Android's system search never reaches the search screen. A list that ends with its book hits still shows "Loading", and a word with no hits does not clearly say "No books found". Users should get results, or a plain no-hit message, in each of these cases.

The fragment's refresh skips a new search in three cases: the fragment is hidden, the encoded input matches the last keyword, or searchState is null. That last case means a tab that has never searched, such as the audio tab opened after a search on the book tab, ignores the typed word. I'll drop the null guard and, when searchState is null, fall back to getActionTag() as the params. The hidden and same-keyword checks stay. The activity reads only "searchkey" and "searchhint" from its bundle. An ACTION_SEARCH intent carries the query under SearchManager.QUERY, so I'll use that as the default when "searchkey" is missing. In XListView, showNoResult calls setLoadMoreFinished. It should call showEmpty, so the footer shows only its no-result body where it has one, and I'll update that method's comment to match. I should still check that every caller of showNoResult expects that footer.

For tests, the combined screen should search "Golden" and show "The Golden Lantern" with no "Loading" text. Clicking 听书 should then show "Listen: The Golden Empire" without typing again. An ACTION_SEARCH intent with "Lantern" should show "The Golden Lantern". Searching "Zebra" in SearchActivity and in the free-book search should show "No books found". The "Loading" check applies to SearchActivity only; the free-book test asserts the message alone.